ComponentBean still carries explicit casts that the compiler already knows are redundant. The Properties returned for the "TopologySplitterInfo" and "TopologyFlowInfo" customizers are cast, as are the String submitted value in suggestItems and the UIComponent children of the detail-item filter component. These casts add noise, produce redundant-cast warnings in builds and IDE inspections, and make readers think a narrowing is happening when none is. The class should compile cleanly without those warnings and keep exactly the same behavior. This fits the wider cleanup of unnecessary casts across the UI code.

Four small accessors read and write topology settings. Each one fetches a customizer from EMCustomizationFactory.getFactory() by name and casts the result to Properties before calling getProperty or setProperty. The flow-info pair prefixes keys with getTopologyId() and a dot. In suggestItems, the submitted value from AutoSuggestUIHints is cast to String. In the filter-detach loop, each entry of richDetailItemFilters.getChildren() is cast to UIComponent before setParent(null) is called on it. These spots are being flagged as unnecessary casts. That implies the declared types already match: getCustomizer apparently returns Properties, or a generic type that resolves to it at these call sites. getSubmittedValue is typed String, and getChildren() returns a typed List of UIComponent. I still need to confirm each signature before I rely on it.

The fix is simply to drop the cast and assign directly. I'm not changing the variable types or introducing wrappers, and I'm not turning the child loop into an enhanced for. That loop runs over indices up to getChildCount() and then clears the children list obtained from sidebarUIBeanImpl. The logic stays exactly as written, so the cleanup can't alter iteration order or behavior. A cast that compiles as redundant changes nothing at runtime: the null returns that props.getProperty documents stay the same, and so does any exception the calls could raise. If getCustomizer turns out to be declared more loosely than Properties, removing its cast would break the build rather than silently change behavior. That makes compilation the real check.

Other classes are getting the same treatment, including UIUtil, FMWHostManager, ASSearchTreeNode and the MostRequestedRegionData family. Those should compile together. No new behavior is being added, so there isn't much for a test to pin down beyond a clean compile with no redundant-cast warnings left in this class. At most, existing tests of the topology splitter and flow property round-trips should still pass, with values stored under the id-prefixed keys exactly as before.